The UI action router decodes and dispatches incoming watch messages itself. It cannot do this today because the message bus keeps its CPU dispatcher, its serializer and its request and response routing private. Those pieces need to be reachable from that module so incoming bytes can be decoded and routed.

MessageBus keeps cpuDispatcher and storage as private constructor properties, and routeMessage and deliverResponse are private suspend functions. routeMessage looks up a handler under the mutex, and the first registered matching class wins. deliverResponse removes the pending callback under the mutex, so each callback fires at most once. The ActionRouter's handleMessage path needs all four pieces. It decodes bytes on the bus's dispatcher using its serializer, then sends a Request body to routeMessage and a Response body to deliverResponse. Nothing outside the class can reach these today.

I'm making the four members internal, not public. That exposes them only within the module and keeps them off the public API. I'm not adding a new public entry point that takes raw bytes, because the router already separates the request path from the response path. Routing and delivery keep their mutex and try/catch behaviour. The same kind of widening happens in related classes: AccountWatchSyncService.syncAccountProperties and WearPhoneLink.scope. There is now a separate app.ui class also called MessageBus. ActionRouter imports this bus under the alias WatchMessenger, so I need to check that the names don't clash. A test should check that bytes passed to handleMessage reach the right handler, and that a duplicate response invokes its callback only once.